Version148's executeQuery always reports success, even when the ALTER on ParentModule fails, for example because the column does not exist. The failure is silently hidden. The method should report failure in that case so the upgrade process learns the migration did not apply.

Right now executeQuery builds the ALTER statement and runs it through documentDataRepository.createSQLQuery(...).executeUpdate(). The statement is a CHANGE that keeps the column name and redefines the column as INT(11), default 0, nullable, with a comment. Any exception is caught and dropped, and then the method returns true no matter what happened. The javadoc even says the catch hides the failure. Because the method returns a boolean, callers probably use it to decide whether this version step succeeded. A swallowed error therefore marks a failed migration as done.

The smallest fix is to return false from the catch block and leave the rest alone. Rethrowing would also work, but it would change the method's contract and would interact with the REQUIRES_NEW transaction in ways the callers might not expect. A boolean result fits what the signature already promises. A rerun on a column that exists still succeeds, because the statement only reapplies the same definition. I also update the javadoc so it no longer says the catch hides the failure. A test should check two things: a true result when the update succeeds, and false when executeUpdate throws.